The loading indicator in the password and account screens is backwards. When a request such as the forgot-password SMS code request is sent, no spinner appears. When the response or a failure comes back, a spinner appears and never goes away. The indicator should appear while the request is in flight and disappear once it finishes, whether it succeeds or fails.

In ForgetPassSmsCallback, both onResponse and onFailure call activity.showProgress(). In onResponse this happens before the body is checked, and the comment there says it runs on every path. The activity that fires the request calls hideProgress() just before building the params. The two calls are inverted, so the spinner shows only after completion and stays up. The real fix is to swap them: hide in both callback methods and show in the activity before the call. That keeps the existing structure, with one call on every response path (including a null body) and one on failure. I am not adding hide calls inside each branch.

The same inversion repeats in the sibling callbacks (change-pass, SMS validation, upload head, edit user info, account security) and their activities, so all of them need the same swap. A test should check that the progress is visible after submit. It should also check that it is hidden after a success, after a null body, and after onFailure.